The setup code in SpreadsheetSelectorActivity's creation path is hard to read. It copies `this.viewModel` into throwaway locals with numbered names (`sheetsAuthViewModel2`, `sheetsAuthViewModel3`) just to register the sign-in and scopes observers. Those names hint at variables that do not exist and make a routine block look more involved than it is. The block should read plainly, with one clearly named reference, and should keep its current behaviour.

Right now `this.viewModel` is copied into `sheetsAuthViewModel2` for the sign-in block. That block lazily creates `signInStatus` as a `MutableLiveData` holding null and then observes it with a `SpreadsheetsStateObserver` of kind 0. The field is then copied again into `sheetsAuthViewModel3` for the scopes block, which lazily creates `scopesStatus` with `SheetsLoadState.ERR_NOT_SIGNED_IN` and observes it with a kind-1 observer. Both locals point at the same object, and nothing in this stretch reassigns `this.viewModel` between them. So the second copy adds nothing, and a single local named `sheetsAuthViewModel` can serve both blocks. The null checks, the initial values, the observer order and the `setContentView` call after them all stay as they are.

I could drop the local and write `this.viewModel` everywhere, but one short local matches what SheetSelectorActivity already does with `sheetsViewModel`. That file still carries the same redundant `sheetsViewModel2` copy, and ProxyActivity and SheetConnectionManager alias a logger into `logger2`/`logger` for no reason, so I'll clean those up together. Before settling on the plain name I need to check that no other `sheetsAuthViewModel` is declared earlier in this method. Nothing new needs a test, but the activity's existing behaviour should still hold: on first launch, `signInStatus` starts null, `scopesStatus` starts as `ERR_NOT_SIGNED_IN`, and both observers are attached.